When parsing a credential's status reference, the fallback case (no status list, no identifier list, or a malformed or wrongly typed entry) returns a value whose type is named `qp7`. That name says nothing, and callers that match on `CborStatusReference` cannot tell from it that this is the "unknown or unparseable reference" case. The fallback type should have a descriptive name, consistent with `StatusListStatusReference` and `IdentifierListStatusReference`. Parsing behaviour must not change.

`parseStatusReference` checks `status_list` first and `identifier_list` second, so `status_list` wins when both keys are present. For either key it requires a map with the expected fields. `idx` must be a `CborUnsignedNumber`, `id` must be a `CborByteString`, and `uri` must be a `CborTextString` in both branches. A `certificate` of any other type than `CborByteString` is dropped. Every failed check, and the case where neither key exists, returns `qp7(obj)` with the original map, so the caller can still look at it. The problem is only the name. It is unclear, it does not match the sibling types, and even the comment has to name `qp7` to explain what it is.

I'm renaming the class to `UnknownStatusReference` rather than putting a comment on each call site. The type is part of the sealed-style `CborStatusReference` family, and callers branch on it, so the name should carry its meaning. I'm keeping the constructor shape the same, one argument holding the original object, and updating the comment above the branches to use the new name. The control flow stays exactly as it is: the same checks, the same order, the same precedence of `status_list`.

Other places probably still need updating: the class declaration itself, any `when`/`is` checks against the old name, and existing tests. Tests should pin down that each failure path returns `UnknownStatusReference` holding the same `obj`. That means a missing key, a non-map value, a missing `idx`/`id`/`uri`, and a wrongly typed field. They should also check that a bad certificate is ignored rather than causing a fallback.